The main seat screen and its view model no longer line up with how the shared config store and app preferences expose their switches. Checks such as Xiabu mode, legacy buffet plans, reserve-bill permissions, virtual-point booking, the Bingsheng integration, payment-status filtering, multiple settlement, and the clean and reserve-bill auth flags are probably now plain function calls like `isXiabu()` and `hasCleanAuth()`. This screen still reads them as properties. The screen should build again and keep behaving the same way: the same scan handling, seat tap decisions, dialogs, toasts and filters as today.

Today `MainFragmentKt` reads its feature switches as Kotlin properties. Examples are `ConfigStore.instance.isXiabu` in the scan callback, `AppPrefs.hasCleanAuth` for seats with `pointState == 8`, `isLegacyBuffetPlanEnabled` before opening a table, the `reserveBillOperEnabled`/`hasReserveBillAuth` pair for reserved seats in state 4, and `supportBookVirtualPointAddBillEnabled` when a reserved point is already in use. `MainFragmentViewModel` does the same with `bingshengEnabled`, `supportPaymentStatusEnabled` and `multipleSettlementEnabled`. One nearby check already goes through `getBingshengEnabled()`, so the stores already mix the two styles. I expect those names have now settled on function form, and the property reads will no longer resolve.

I want to call each accessor as a function at every use site. I considered adding property-style getters back onto `ConfigStore` and `AppPrefs` so these call sites could stay as they are. That would keep two ways of asking the same question, and it would hide whether a value is read fresh or held. Converting the callers is mechanical and keeps a single way in. I'll still check the store classes to confirm each name exists with that exact spelling and returns a Boolean, because a mismatch in how the `is` prefix is handled would be easy to miss.

None of the conditions should change. The `&&` chain for reserve billing keeps its order and its negation of the auth check. The legacy buffet toast text stays the same. The Xiabu branch still builds an `AddOrderParameter` from the scanned code. The `pointState == 8` path still posts the seat through `selectedPoint.postValue`. In the view model, `isPointFeatureEnabled` keeps its string comparison against "1.3.9". The settle-lock replay still needs both a non-empty stored request and Bingsheng enabled. The `getBingshengEnabled()` call can stay as it is. The same conversion is needed in the view model and probably in other screens that read these flags, so I'll search the project for remaining property-style reads.

Tests should pin down the branches rather than the syntax. Scanning in Xiabu mode should open order entry. Tapping a state-8 seat should show the dialog only with clean auth. A reserved seat with reserve-bill control on and no auth should show the permission tip. Legacy buffet mode should block table setup. Payment-status filtering should be chosen only when the point feature and its flag are both on.